The layout node setup in the expense form, bill item row and balance composables stores the property setters taken from Typography in locals typed `pf`, a name that says nothing. Readers should see that these are node setters, so the setup reads clearly.

Right now each container's setup reads Typography.setMeasurePolicy, setLocals, setKeyHash and setModifier into locals declared as `pf`. It then passes each one to Updater.set with the composer and a value, and calls Updater.applyKeyHash after the key hash. The type name is unclear and hides that these are all setters for a node property. So I want the locals declared as NodeSetter. This only changes the declared type. The order of writes stays the same (measure policy, locals, key hash, modifier), and so do the values passed and the applyKeyHash call. The comment in ExpenseFormScreen about nested containers calling BuilderHelpers.updateCompositeKeyHash with the same setKeyHash still holds.

The same pattern shows up in BillItemRowComposable and in both containers in BalanceComposables, so I'm changing those too, and there are probably more call sites elsewhere. The Typography fields and the Updater.set parameter probably need to carry the NodeSetter type, or the new local type has to be assignable from what Typography exposes. I still need to check that. Behaviour doesn't change, so the check is that everything compiles and the existing composition tests still pass.